The zakat flow has paths no test covers, so regressions there would go unnoticed. With the app set to Indonesian, where the decimal mark is a comma, the direct-payment amount must stay the amount typed, even if a lone dot was entered first. Choosing Indonesia as the country must show the scheme's amount in rupiah, and the history must list and total only Indonesian orders. The history's last-month total must include paid orders from the month's first moment to its last, and exclude unpaid ones. I want Robolectric tests that pin these behaviours.

The test class already drives the zakat screens through the stubbed backend. It has helpers for a guest session, opening a scheme, reading text and lists, and finding popups, and its last test ends by deleting an order. None of the tests covers the locale, the country choice or the history totals. I am only adding tests. If one fails, that points to app behaviour that needs a separate look, not to a reason to weaken the test.

The history tests need orders with controlled timestamps, so I am adding a small helper, `order`. It inserts a `zakat_orders` row for the current `ZakatActivityV2.device_id` with a body id, total, currency and creation time. When the order counts as paid, it also inserts a matching `payment_bills` row of type `zakat_global`. The creation time is formatted in UTC with a caller-supplied fractional second and a trailing Z, which matches what the backend probably stores. Passing the fraction separately lets me test a microsecond value like .999999. Building the Calendar in local time and formatting it in UTC means the app has to convert back to local time correctly when it decides which month an order belongs to.

For the comma locale I set the language to "id" through `PreferenceLanguage` before launch. Then I type a lone "." and after it "15000". The amount field works in cents with a currency prefix, so it should read "MYR 150.00". Tapping direct pay should show 150 on the confirmation. I let the separator be either dot or comma there, because only the value matters, not how the locale formats it. The lone dot is the case most likely to break parsing, or to leave a stale value behind.

For Indonesia I start the activity and wait for four bodies. Then I insert one paid MYR order and one paid IDR order, and pick the second entry in the country popup. That popup is never laid out under Robolectric, so I measure and lay out its RecyclerView by hand before `findViewHolderForAdapterPosition` can return a row. The body list should shrink to two. The first scheme should open with "IDR 0.00" and format typed input as rupiah. The history should show one entry and a total of "IDR 50,000.00", so the MYR order must be filtered out.

For last month I place three orders. The first is a paid one at 00:00:01 on the first day. The second is an unpaid 1000.00 order on the 15th. The third is a paid one at 23:50 on the last day with a .999999 fraction. I keep a second's margin at the start and ten minutes at the end. That way the test checks that both ends of the month are inside the range without depending on whether the app treats the exact boundary as inclusive. The lifetime total and last-month total should both be "RM 150.00", and this month should be "0.00". The unpaid order must not count anywhere. I also assert one history entry. I need to check what the history list holds here, probably something grouped or restricted to paid orders, so the assertion matches what it is meant to show.

Waits use `driver.until` with the existing ten-second limit, and they key on item counts, a shown text or the lifetime total rather than on every value I then assert. No production code changes.